The Android sources are full of redundant boilerplate that IDE and lint inspections flag. Examples are explicit casts on findViewById results, String.valueOf wrapped around values already passed to StringBuilder.append or already strings, and needless boxing or numeric casts. In the media scanner activity, the view lookups and the failure-count message carry this noise. The code should be cleaned up so the warnings go away and it reads more simply. The UI, the text shown and the behaviour must stay exactly the same.

In SetupUIComponents, the media scanner activity casts every findViewById result to its field type. That covers the ProgressBar, three TextViews and the close Button, plus the description TextView in SetDescriptionText. Since findViewById became generic, these casts are redundant and the compiler infers the target type from the assignment. The finish message also passes GetFilesProcessedFailCount() through String.valueOf before appending it to a StringBuilder. That is redundant because StringBuilder.append has overloads for numeric types that produce the same decimal text.

The fix is to drop the casts and the String.valueOf call. Type inference from the field or local declaration keeps each lookup typed correctly. I could add local @SuppressWarnings or leave the code as it is, but removing the noise is the cleaner choice and matches what I'm doing in the other UI classes. Those include the snackbar, dialog, custom audio picker, number picker and the image selection adapters, where redundant (int) casts, new Integer boxing and "? true : false" ternaries go too. One edge case: generic inference needs the compile SDK to have the generic findViewById, which it must already have for the sibling files. Whatever numeric type the count method returns, append writes it the same way valueOf would, so the finish message text does not change. The ", and " prefix, the " failed to be scanned" suffix and the trailing period stay as they are.

There is no behaviour to pin down beyond regression. A build and a quick run of the media scanner screen should confirm the progress views bind, the close button works and the finish message reads the same when there are failures.